The class holding view IDs is called ResourceIds2. The name says nothing about what it holds. The trailing "2" suggests a duplicate or leftover, so readers can't tell whether it or some other class is the right place to look up a view ID. Call sites such as the download notification builder, the folio pager adapter and the sidebar helper read poorly because of it. The holder should have a name that plainly says it contains view IDs, in line with LayoutIds, StringIds and AnimIds. No behaviour should change.

The download notifier builds its RemoteViews from LayoutIds.custom_notification or custom_notification_end. It then addresses the ended-text, progress bar, image and title views through ResourceIds2. The other holders the project uses, LayoutIds, StringIds and AnimIds, are each named for the kind of resource they carry. ResourceIds2 is the odd one out, and its suffix is unclear. I considered leaving the class in place and adding a clearer alias, but that would leave two names for the same IDs, which is the kind of confusion I want to remove. A straight rename to ViewIds fits the existing scheme. Every usage is a plain field reference, so the rename is mechanical.

In this file I only change the import and the four references. The flag logic stays untouched: FLAG_AUTO_CANCEL once progress reaches 100, FLAG_NO_CLEAR before that. The same rename has to go through FolioPagerAdapter, SidebarNavigationHelper, StackVertScrollView, InterstitialLayoutHelper and the holder class itself. Any other file that imports ResourceIds2 probably needs it too, and a project-wide search should confirm none remain, since a missed one fails to compile. The field names stay identical, so the ID values should be unchanged. A test only needs to show the build compiles and that the notification's progress and end views still resolve their views and render.